Long-pressing an item in the pinned list (and in the media list) is handled by a listener whose name says it is for "unknown type" items. That no longer describes what it does. The class should carry a name that matches its long-press behaviour, with no change in what users see.

Today, in the else branch of `PinnedViewHolder`'s binding, `itemLayout` gets an `UnknownTypeLongClickListener` built from the holder, the item and the int 2. It also gets an `app.listeners.ActionClickListener` with 5 for clicks, and the title is set. `MediaListAdapter` uses the same long-click class for its "movie" case with 1. The old name is misleading: it is used for movies too, not just unknown types. The listener is probably being renamed project-wide to `LongClickToastListener3`, so this call site has to follow. The exact meaning of the trailing number is unclear.

This is a plain rename, so I keep the constructor arguments exactly as they are: the holder, the item and 2 here. The click listener and the title stay the same. Every other reference to the old class still needs a look so the build stays consistent. A test should check that a long press on a pinned item in this branch still behaves as before, with the same mode value.